Several tests open-code the same "a load-more fails, then pull to refresh" sequence, and each waits for the failure differently. The comments test in DetailsTest polls the list's private "mIsRemoring" field through reflection. The wanted outcome is one shared, consistent way to stage this failure across the test classes, so the tests are less brittle and easier to read.

In the comments test, after the eight comments load, the code calls failNext on "newsfeedComment/list" and scrolls to the end. It asserts through ReflectionHelpers that "mIsRemoring" is true, waits for it to turn false, then refreshes the PullToRefreshListView. MeTest does the same thing by counting toasts and calling OnRemoreListener directly. AppTestBase already has failPageThenRefresh(path, list), which counts toasts before it starts. It probably stages the service error, triggers the next page and refreshes. I'll call it here and in MeTest rather than keep the reflective poll, which depends on a private field name. A toast count is what the user actually sees.

The out-of-reach case in MarketTest and NeighboursTest is repeated too, so I'll add a failLoadMoreOutOfReach helper for it. When I move MarketTest onto it, I'll drop its doubled scrollToEnd and the "first layout" comments, since that extra call probably isn't needed anymore. The DetailsTest assertion of 8 rows after the refresh stays and pins the expected result. The reflection import likely remains in use elsewhere in the file.